The SDK's catch-all utility class is named `SdkUtils`, which gives no hint that it belongs to the SoldaVio SDK. It also holds the login countdown callback as a nested type. Rename the utilities consistently so call sites read clearly, and stand the countdown callback on its own. Behaviour must not change.

Today `LogoutConfirmListener` keeps a `SdkUtils.LoginCountdownCallback` parent and takes one in its constructor. When the user is not forced offline, it restarts the timer through `SdkUtils.startSmsCountdown(parent.activity, parent.callback)`. The same nested type and static helpers are used across the anti-addiction flow. That covers `OnlineVerifyRequest`, `VerifyCountDownTimer` and `OnlineVerifyCallback`, plus the login handlers. The change is a rename and nothing more. `LoginCountdownCallback` stops being nested and is referenced directly, and the helpers move under `SoldaVioUtils`.

In this file that means swapping the field and constructor parameter type and the `startSmsCountdown` call. It still reads `activity` and `callback` off the parent as before. Other call sites have to move in step, since nothing stays behind under the old names. Some helper names change too, for example `asyncPost` becomes `postAsync` and `toRequestParams` becomes `buildQueryString`. The dialog's `tipsDialogListener` field set in `OnlineVerifyRequest` becomes `listener`, and `SdkConfig.verify` becomes `cachedVerifyResult`. I still need to check that the standalone callback is visible from this package without an import. A test should confirm that a non-offline confirm still restarts the countdown with the same activity and callback.